When the list under the sticky video player is scrolled or touched, the player's raised or flat look doesn't follow whether a video is playing. It should be raised above the list while a video plays and lie flat otherwise. Also, code outside the view needs access to its layout binding.

The view keeps a `binding` to the inflated video layout, which is private, and an `expanded` state along with a remembered `wasExpanded`. Nothing lets the hosting screen tell the view that the list beneath it moved. So the player's elevation probably stays wherever it was last set instead of following playback. I'll add a small public entry point, `onScrolled`, that sets `expanded` back to `wasExpanded`. That way the setter handles the visual change, and I don't duplicate elevation logic in the caller. I'm also making `binding` public, because the host needs to reach the player's views directly.

The caller still needs a look. The list's scroll and touch listeners have to call this method. I also need to check that `wasExpanded` is actually kept in step with play and pause, including after `pausePlayers` and after the player holder is cleared. A test should scroll the list while a video plays and confirm the player is raised, then do the same while paused and confirm it lies flat.